The FTP file sender fails on servers where the path built from `currentDirectory()` plus the file name does not resolve, so the size check and the cleanup delete fail. If the upload or size check throws, the connection is also left open. Uploads should verify and clean up reliably and always disconnect.

Right now, after `upload`, the sender asks for `fileSize(this.currentDirectory() + file.getName())`, and the cancel/cleanup path calls `deleteFile(this.currentDirectory() + _currentFile.getName())`. Joining the two as strings only works if `currentDirectory()` ends with a separator, and that probably does not hold for every server. Without one, the path is malformed, so the size comparison fails or throws. The upload goes into the current directory anyway, so the bare file name is enough. I will use it in both places rather than try to normalise the separator.

If `upload` or `fileSize` throws, `disconnect(true)` never runs and the client stays connected. I will wrap that block in try/finally, and in the finally call `disconnect(false)` only when `isConnected()` is still true. That way a clean disconnect is not repeated. The exception still propagates, so the Finished step notification does not fire on failure. Tests should cover a size mismatch, an upload that throws (the connection must end up closed), and a delete that uses the plain name.